On the offline order detail screen, the embedded map is not released when the screen closes, and its state may not be saved through the usual save callback. Separately, in one order state the "view review" entry still shows even when the "go review" button is hidden. Both should be fixed.

The activity already forwards something to mapView.onSaveInstanceState just before the companion object. Since I'm adding a plain onSaveInstanceState(outState: Bundle) override, that existing one is probably a different overload, such as a nullable or PersistableBundle variant, which the framework does not call in the normal case. I need to check its signature so the two don't clash or save the state twice. The map SDK expects every lifecycle call to be forwarded, and onDestroy is not forwarded at all, so the map's resources probably outlive the activity. I'll add onDestroy and call mapView.onDestroy() after super, in line with the other forwarding.

In the review-status branch, the inner else hides tv_go_pingjia but leaves item_look_pingjia at whatever visibility it had before. The outer else ("其他状态不显示") already hides item_look_pingjia. I'll hide it in the inner else too, so no stale "view review" row shows. A test should load an order that reaches that inner else and confirm both views are GONE.